A call's overall time limit, set through the client builder's callTimeout, should actually stop a call whose server is too slow to answer. Such a call should be cancelled once the limit passes, fail with an InterruptedIOException whose message is "timeout" rather than a plain "Canceled", and report itself as cancelled, so callers never block for the server's full delay.

Today HttpCall builds a CallTimeout from itself and client.callTimeout, and canceledException asks timeout.timedOut() to choose between InterruptedIOException("timeout") and IOException("Canceled"). That only tells apart the two kinds of failure after the fact. I want a real watchdog to enforce the limit. The abstract class xi gives me that: enter() queues a deadline and starts the daemon watchdog if none is running, the watchdog removes expired entries and calls k(), and exit() reports true when the entry was already gone. CancelAction already extends xi and cancels its job in k(), but it holds an xy2. I'll retype it to hold an HttpCall, create it in the constructor, pass client.callTimeout through timeout(), and let canceledException use exit().

Some edge cases. A limit of 0 never enters the queue, so exit() returns false and plain cancels stay "Canceled". The watchdog stops after a minute with an empty queue. enter() throws on an unbalanced second entry. exit() answers true only once, so execute has to call enter() before it connects and must not call exit() before canceledException asks. Those parts of execute still need a look. The test uses a local server that sleeps five seconds and a 300 ms limit. It expects "timeout", isCanceled(), and a return in under four seconds.